The SimpleGrid deep-link marshaller no longer matches the DeepLink model in SimpleGridNorbeDexBaseFragment, because that model's field list and typename property have been renamed. It needs to follow those names again so it compiles and keeps writing the typename first, followed by the deeplink fragment's fields. Its doc comment also describes a cast that the method does not perform, and that needs correcting.

Right now marshal takes the first entry of SimpleGridNorbeDexBaseFragment.DeepLink.FIELDS and writes deepLink.typename under it. Then it calls the deeplink fragment's marshaller on the same writer. The DeepLink model now appears to expose responseFields and __typename, so both references break. Sibling marshallers are switching too, but each to its own fragment's naming: fields, RESPONSE_FIELDS, FIELDS or responseFields. A single uniform name won't work, so I'll use what this fragment exposes, which is probably responseFields. I could instead add the old names back on the model as aliases, but that leaves two names for the same thing.

The order doesn't change: the typename still goes first under index 0, and the fragment's marshaller still writes into the shared writer. The doc comment says a ClassCastException is thrown if marshaller() returns a different implementation. No cast happens here, so I'll keep only the sentence about write order. A test should marshal a DeepLink and check two things: the typename goes to the first response field, and it is written before any of the deeplink fragment's fields.